The book page always shows the chapter start time next to each chapter. Some listeners find it clutter. Add an account setting that controls whether chapter start times appear on the book page. Turning it off should hide them, so the chapter list reads cleaner for those who prefer that.

The book page lists chapters with their start positions. There is no way in account settings to turn that off. I want a toggle in account settings labelled "Chapter start on the book page". When it is off, the book page should leave out the start column, including its "Start" header text. The existing account-settings test already flips a theme option and checks the status bar appearance. I can extend that same flow. It should tap the new toggle, go back with the "Back" content description, open "Night Trains" from the library, wait for "Chapter" to appear, and assert that "Start" does not exist.

The test relies on the toggle starting in the on state, so one tap turns it off. That default probably needs confirming where the preference is stored. The preference also has to reach the book page, and a new book page test and a browse test that opens a book help cover that screen. The assertion should pin down that the setting persists across navigation. Checking this in a fresh page open, rather than only on the settings screen, does that.